Points projected through a camera's world-view-projection matrix land in the wrong place whenever the matrix has perspective. Taps and picks in the 3D workspace then miss what the GL view shows. Projection needs to give the correct screen position for any point.

In Camera.mTransformCoordinate the homogeneous w component is computed as m[3]+m[7]+m[11]+m[15]. That is a plain sum of the fourth row, with no product against the input vector. The x, y and z rows are correctly multiplied by vec[0..2] and then divided by vec2[3]. So with a perspective matrix, where w depends on the point's position, every point is divided by the same wrong value. Only affine matrices, where m[3], m[7] and m[11] are zero, happened to come out right.

I will make w the same dot product as the other rows: m[3]*vec[0] + m[7]*vec[1] + m[11]*vec[2] + m[15]. This keeps the existing column-major indexing. I considered leaving the perspective divide to the callers, but they probably expect normalized output already, so the fix stays here. A point on the camera plane gives w of zero and an infinite result, which this fix does not handle. A test should project a known point through a perspective matrix and check the normalized coordinates. It should also check that a tap aimed where the view draws a brick picks that brick.